Flat-file export leaves out information that real UniProt entries carry. A SEQUENCE CAUTION comment can hold no content: only its bare topic line is written, with no Sequence=, Type=, Note= or Evidence= data. The OH line drops the host's NCBI_TaxID. The first line of a COFACTOR block is indented two columns too deep. Because of this, curated entries cannot be written out faithfully or compared against the real format. Sequence cautions should carry their data and print it, with evidence only in evidence mode. OH should show the taxonomy id. Cofactor text should use the standard CC indent.

Today the fixture entry in FlatFileLinesTest adds two SEQUENCE_CAUTION comments straight from DefaultCommentFactory, and there is nothing else to put in them. The SequenceCautionComment interface only extends Comment. The matching CC builder can therefore only print "CC   -!- SEQUENCE CAUTION:". Several cautions share that one topic line, because only the one marked first by setIsFirstSequenceCaution writes it. The expected CC output in both the plain and the evidence tests ends right after that topic, which hides the fact that cautions are empty. The OH assertion expects "Gallus gallus (Chicken)." with no taxonomy id. The cofactor assertions expect the Name= line after "CC" plus nine spaces.

The cause is mostly the model. A sequence caution in a real flat file is a structured line: "Sequence=CAA12345.1; Type=Frameshift; Note=...; Evidence={...};". It can be preceded by a molecule such as "[Isoform 2]". I want the interface to expose that structure directly: molecule, sequence, caution type and note. It should also extend HasEvidences, so evidence is handled the same way as for other comments. I could fold the whole line into free text and print it verbatim. That would lose the ability to drop evidence in non-evidence mode and would make parsing one-way, so I prefer fields. I'll leave the molecule null when the caution is about the whole entry.

The builder then writes each caution as its own line under the shared topic. It uses the standard CC continuation indent, "CC" plus seven spaces. Evidence={...} appears only when evidence is requested, and Note= only when a note exists. With two cautions, the first still writes the topic and both write their own data line. The plain output becomes the topic followed by "Sequence=CAA12345.1; Type=Frameshift;" and "Sequence=BAB12345.1; Type=Frameshift;". In evidence mode each line gains "Evidence={ECO:0000305};".

The cofactor indent is a separate mismatch. The first Name= line should sit at the same seven-space indent as other structured CC text. A wrapped continuation, such as the Evidence= line, should hang two spaces further under the name, at nine spaces. The cofactor builder needs a look to separate the first line's indent from the wrap indent. For the OH line, the host already takes an NcbiTaxonomyId. The line should print "NCBI_TaxID=9031; " before the names when one is set. I'd expect a host without an id to keep today's form, and the OH writer needs checking for that.

Other pieces have to move together. The CC line parser probably has to fill the new caution fields from a parsed line, so that text read back matches what is written. The comment translator tests should then round-trip a caution through the parser and CCLine. The implementation class behind DefaultCommentFactory needs the new fields and evidence storage. Any other SequenceCautionComment implementers will need the same.

In this test, the entry should build two cautions with distinct sequences, the same type and evidence ECO:0000305. The test should then pin several outputs. Both data lines must appear under a single topic line, in insertion order. Evidence must be absent in plain export and present on each line in evidence mode. The OH line must include NCBI_TaxID=9031. The cofactor Name= line must use the seven-space indent, and its wrapped Evidence= line must hang two spaces deeper. I'll add a short comment saying so, because that difference is easy to "fix" by accident.